In the message polling service, several fields have misleading names. The saved "LastID" message id lives in a field called `pendingCount`. The running notification counter is `notificationId`. The poll interval in minutes is `retryLimit`. In `PollingService`, the names `tint` and `arg0` are unclear. Renaming all of these would make the polling code readable without changing how it behaves.

Right now `getMessage` reads the "LastID" int from the "SP" preferences and stores it in `service.pendingCount`. It then passes that value to `getEnterpriseMessage`. The field holds the id of the last message seen, not a count. After each notification, `MessageService.notificationId` is incremented and logged as "Current NotifyNumber", so it is really a counter and not the id passed to `notify`, which is `defaultId`. The thread sleeps `1000*60*MessageService.retryLimit` ms, so `retryLimit` is a poll interval in minutes, not a retry cap. I am going to rename these to `lastId`, `notifyNumber` and `pollMinutes`.

This is a pure rename. The values stay the same (`notifyNumber` starts at 1, `pollMinutes` at 10), and the "LastID" preference key is untouched, so stored data is unaffected. The declarations in `MessageService` and every use in the notify thread have to change together, or it won't compile. Any other references to the old names probably exist elsewhere and still need a look. While I'm at it, in `PollingService` I'll rename `tint` to `gap` and `arg0` to `intent`; the `gap <= 60` check is unchanged. A test only needs to show that behaviour is unchanged: the same id is requested, the counter still increments, and the sleep is still 10 minutes.